The map's view state cannot pan by a screen-pixel offset or zoom by whole levels about a chosen screen point. Arrow-key panning and zoom-in/zoom-out at a tapped point or the view centre therefore have nothing to drive them, so both are needed.

Today the view state only offers the operations above getAngle, and it ends view changes with notifyViewChanged(true). The camera controller needs two more primitives. The first moves the centre by x, y pixels, with a positive y revealing what lay below. I build it on the projection's existing panBy. I pass the current centerPixel as the from point and the offset point as the to point, keep the current zoomLevel, and then call notifyViewChanged(true) so the tile lists refresh.

The second zooms to a target level while the map point under (x, y) stays put. I use projection.zoomScaled with a factor of 2 to the power of the level difference, anchored at that point. The caller clamps the level, and the direction flag must agree with the sign of the difference. A zero difference or a mismatched direction returns without doing anything. Whether zoomScaled refreshes tiles by itself still needs a look. Tests should check the pixel offset sign on panning and the anchored point's position after zooming.